The Castor manifest and RDA wrapper classes pass a bare `25` as the component argument to `sE1Logger.debug`. Nobody reading the code can tell which logging component that is, and nothing ties it to the place where components are defined. These debug calls should name their component, metadata, so they stay readable and consistent with the logging component definitions.

Right now every debug trace in `UpdatePackageCbImpl` sits behind `sE1Logger.isDebug()`. This includes the no-argument constructor and the constructor that wraps an existing `UpdatePackage`. The traces all pass the integer literal `25` as the first argument of `debug`. The same literal appears in `ObjectRefCbImpl`, `PackageManifestCbImpl`, `SpecManifestBuilderCbImpl`, `SpecManifestCbImpl` and `RDASectionCbImpl`. The problem is the magic number. It does not say which component it means, and it would drift silently if the numbering in the logging package ever changed. I'll refer to `JdeLogComponent.METADATA` instead, importing it from `com.brivoza.base.logging` next to `E1Logger` and `JdeLog`.

I still need to confirm that `METADATA` really corresponds to 25, so the logs keep going to the same component. I also need to check that `debug` accepts that constant's type, either directly or through an overload. The message text, the null arguments and the `isDebug()` guards stay exactly as they are. Every castorAccess class that uses the literal should be swept in the same pass, so `25` no longer appears anywhere there. A test is hardly needed. If I write one, it would check that enabling debug for the metadata component still captures the constructor trace.